Every "not logged in" or logout redirect in the app still sends users to the old LoginActivity. Sign-in now happens through the Google sign-in screen, so these paths should land there instead. Otherwise users reach a login flow the app no longer uses.

In Utilities, two paths create an Intent for LoginActivity. One is the default branch of the type switch, which logs "Default type called". The other is the logout helper, which clears SharedPrefManager and, when redirect == 1, starts login with NEW_TASK | CLEAR_TASK. The settings, privacy and request-success fragments do the same in their onStart guards. ProfileActivity's guard adds CLEAR_TOP and then calls setFlags(NEW_TASK), which overwrites CLEAR_TOP, so Back can still reach earlier screens there. I'm pointing every one of these at LoginByGoogleActivity and keeping the existing flags, apart from ProfileActivity, where I'm bringing it in line with NEW_TASK | CLEAR_TASK.

I'm not adding a shared helper. These are literal swaps and imports, and a helper would be a separate refactor. A few comments still say "LoginActivity", and other references to that class, probably including the manifest launcher, still need a look. A test should check that logout with redirect 1, and an onStart while logged out, launch LoginByGoogleActivity with NEW_TASK and CLEAR_TASK set.